The guild league challenge records dialog calls the toolbar and the RecyclerView through unclear single-letter methods (`a(...)`) rather than their real API names. It should use the standard Toolbar and RecyclerView calls, so the menu inflation and divider setup are readable and build against the normal API.

Right now the dialog's setup uses `toolbar.a(R.menu.formation_menu)` to attach the formation menu and `recyclerView.a(new DividerItemDecoration(getContext(), 0))` to add the divider. These names are unclear and say nothing about intent. In context, the first inflates the menu and the second adds an item decoration, so I'll use `inflateMenu` and `addItemDecoration`. Everything else in the setup stays as it is: the navigation listener, the title "挑战记录", the menu-click listener, the adapter, its placeholder empty view, and the tab setup.

The related dialogs (player selection, pet enchant) are being moved to the same `addItemDecoration` form, so this keeps the pattern consistent. I'm not changing behaviour, only which calls are made. A quick check should confirm that the toolbar menu items appear and route to `onMenuItemClick`, and that list dividers still render.